Decoding an analytics event like CloseAccountVerificationIFrame does not fail clearly when an element is absent from the input. The event serializers should reject input that lacks an element with the standard missing-field error, and should build the event only from fully present data.

Right now deserialize collects the values into locals and tracks the elements it reads in the `index` bit set. After endStructure it passes that bit set first, followed by the values, to the CloseAccountVerificationIFrame constructor. That constructor overload takes the mask and decides for itself what a missing element means. I would rather have the serializer check completeness up front. The eight elements correspond to mask 0xff, so if `(index and 0xff) != 0xff` I call kotlinx's throwMissingFieldException with the mask and the descriptor, which gives the standard error listing the missing names. Once that passes, I call the ordinary constructor with named arguments and assert `name!!`, because it is non-null. The other fields are passed as they are, possibly null.

The same pattern applies to the sibling serializers. Each one uses its own mask: 0x1ff or 0x3ff where the event has extra fields such as type, status or title. Those extra fields are asserted non-null in the same way. A test should decode input missing one element and expect MissingFieldException. It should also decode complete input with nullable values set to null and check that this succeeds.